Several data sources repeat the same long, slightly different block. It checks the first response for a global error, replays the request once when the global error handling asks for a retry, and parses whichever response ends up being used. In the beneficiary field error types source, this tangle of early returns, a nullable holder and duplicated parse-or-throw calls is hard to follow and easy to break. I want one short, uniform flow that behaves the same way and still reports a missing body as an empty response.

Right now the method peeks the body into `responseBody` and fetches `response.body` up front, throwing `BnppEmptyResponseException` if it is null. It then asks `globalErrorManager.parseErrorType` for the error type. For `ErrorType.Unknown` it returns the parsed first body straight away. Otherwise it calls `handleError`. On `GlobalErrorAction.SuccessWithRetry` it re-executes the request through `FirebasePerfOkHttpClient`, runs `checkResponse`, and parses that body into a nullable local. On any other action the local stays null and the final return falls back to parsing the first body. The same parse-or-throw expression appears three times, and the only real decision is which response to read.

So I reduce it to that decision. If the error type is not Unknown and `handleError` returns `SuccessWithRetry`, I replace `response` with a fresh call through `executeAndCheck`. Otherwise I keep the original. Then I return `mapJsonFromResponse(response)`. `response` is already reassigned in this method, so a var is fine. I'd rather put the parsing and the null-body throw in one shared helper than keep a per-class lazy value or a nullable holder. The sibling sources I'm touching use the same helper, so they converge. I still need to confirm that `executeAndCheck` wraps the Firebase-instrumented execute plus `checkResponse`, so that tracing and status checks stay as they were, and that `mapJsonFromResponse` throws `BnppEmptyResponseException` on a null body. `handleError` still runs only for recognised errors, and the retry result is never checked again.

One subtle shift: the null-body check now applies only to the response actually parsed. A null first body followed by a retry no longer throws early. Tests should cover several cases:
- Unknown: exactly one call, and the first body is parsed.
- `SuccessWithRetry`: exactly two calls, and the second body is returned even if it carries the same error.
- Any other action: one call, and the first body is parsed.
- A null body: `BnppEmptyResponseException`.
- A timeout: `NetworkTimeoutException`.